The Favorites page has no test that covers multi-select actions. Selecting several favourite words and then exporting them, speaking them or bookmarking them could break without anyone noticing. We want Favorites to get the same multi-select coverage that History is getting, so regressions in these bulk actions are caught.

FavoritesTest already checks single-word favouriting through the word dialog. It never enters action mode with more than one row selected. History is getting the same kind of scenario, so I'd rather not duplicate the select/export/speak/bookmark sequence in each test class. Both can call one shared TestApp helper. It takes the activity, the page and the speak action id, because the pages expose speech under different ids: Favorites uses R.id.action_play and History uses R.id.action_tts. Passing the id in keeps one flow for both pages.

The test favourites "apple" and "pear", then starts the activity, so the page has exactly two rows to select. The helper then pins down three things. The export file contains text for both words. The "tts_dialog" fragment appears. A new bookmark list named "fruit" holds 2 entries. The file itself only gains the assertTrue import next to the new test, and that import is probably unused here since the assertions live in the helper.